The database readers in this code base mark freshly loaded records as unchanged by passing the bare literal 0 to updateRecStatus. That literal says nothing about what the status means, and it hides the link between the readers and the record-status values that the writers check. The readers should express the "unchanged" status by its meaning, consistently across all of them, so the intent is clear and stays in step with the persistence layer.

In LinkGroupReader, after the group and each of its title LangText objects are filled from the result set, the code calls updateRecStatus(0). The comment there explains that status 0 marks the data as unchanged so LinkGroupWriter.getSQL produces no statements for it. The same bare 0 appears in the other readers (LinkReader, the draft readers, NodeReader, AnswerReader, EdgeGroupReader and others). The shared persistence base, PersistentRec in com.ibm.nzna.shared.pom, probably defines REC_NOCHANGE as that unchanged status. I still need to confirm that its value really is 0, because the writers' switch on status must behave exactly as before.

I will import PersistentRec and replace each literal with PersistentRec.REC_NOCHANGE: the group reset and both title-reading paths, meaning the single-language read and the all-languages loop. I could instead add a local constant in each reader, but that would copy the value yet again, and the whole point is to use one definition. The change does not alter behaviour, provided the constant equals 0. A useful test reads a link group and checks that the writer's getSQL returns no statements for the group or its titles. The older comments that still say "status 0" may need rewording in a later pass.